When the content pager's server answers with something that is not a usable item, such as an empty list or an error page, the page stays stuck on "loading..." with no spinner and no way to retry. It should show the retry layout instead. Also, a connection error on one page should show its message on that page, even when a neighbouring page is built too.

Today the response listener parses the body with new JSONArray and reads getJSONObject(0). An empty array or a non-JSON failure page throws JSONException. The catch only prints the stack trace, so the title stays "loading..." with the spinner already hidden. I want that catch to do what the Volley error listener does: clear titleView, hide contentView, and show errorLayout with a message from errorMessages. For the message I pass a bare new s() error object rather than inventing text, so it probably matches the generic connection wording. I still need to check what that maps to.

The error listener writes through errorText. That is probably a single field that points at the most recently built page's view. A phone's pager builds the next page as well, so the message can land on the wrong page. Looking up connection_error_txt inside this page's own errorLayout fixes that. A test should build the current page and the next one with the backend down and assert that both show the no-connection text. It should also cover a 200 response carrying an HTML error page.